The hero event card no longer builds against the current event-view contract and bindings. The renderer method has been renamed, the link labels in the content layout carry new ids, and the group-action callback expects the feed item id and a non-null calendar name. The hero card should match its sibling cards so the calendar feed compiles and group actions carry the correct identifier.

Today JWMCalendarHeroEventView overrides bindViewState and writes the links into primaryLinkText and secondaryLinkText on contentBinding. When the group action fires, it passes viewState.title and the possibly-null viewState.calendarName to interactor.onGroupAction. The sibling event and upcoming cards are moving to the render name from the renderer contract. The action layout now exposes leftLabel and rightLabel, with leftIcon and rightIcon. The hero card has to follow, or it won't compile. The title in the third argument was probably never the right value; the upcoming card moves to viewState.state.feedItemId in the same place, so I'll do the same here to keep both interactors consistent.

For calendarName I'll use orEmpty() rather than making the interactor parameter nullable, to match the upcoming card. A missing calendar name then arrives as an empty string. I still need to check that contentBinding's layout defines leftLabel and rightLabel and that interactor implementations look up items by feed item id. A test should pin down that onGroupAction receives feedItemId, and an empty string when calendarName is null.